The layout lookup in this data-binding mapper stores bare numbers 1 through 13, while the switch cases that consume it match on the named layout constants. The two only agree because someone kept them equal by hand, and the comment above the constants openly warns that they must. One edit to either side, such as inserting or reordering a layout, would quietly send a layout to the wrong binding or to none. I want the lookup and the switch tied to one source of truth so they cannot drift apart. Nothing should change at runtime.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 13 entries, with pairs of an R.layout id and a literal integer. It maps activity_data_entry to 1, activity_electronic_process to 2, and so on, down to item_service_reason at 13. A set of private static final int constants such as LAYOUT_ACTIVITYDATAENTRY (which is 1) sits above the block. The comment on them says they "must equal the literal indexes put into the lookup in the static block below, or the switch cases will not match." So the switch code that reads this lookup branches on the constants, while the writes use raw numbers.

The weakness is the duplication. The lookup's values and the switch's labels describe the same mapping, but they are written down twice in two different forms, and only a comment ties them together. If someone adds a layout, removes one, or reorders the constants, the compiler says nothing. The failure shows up at runtime as a layout falling through to the wrong case or to no case at all. That kind of bug is hard to trace back to a numbering mismatch.

The fix I'm choosing is to have the static block put the named constants into the lookup instead of the literals. Each entry then reads as the R.layout id paired with its matching LAYOUT_* name: activity_data_entry with LAYOUT_ACTIVITYDATAENTRY, item_service_reason with LAYOUT_ITEMSERVICEREASON, and so on for all thirteen. The code already suggests another route, which is to keep the literals and rely on the comment, or to change the switch to use literals too. I reject both because they keep two copies of the numbering or make the switch unreadable. Using the constants on both sides means one definition governs both, and renumbering a constant moves both ends together. The comment then no longer needs to be a warning. It should simply say that these are the local indexes the static block stores and the switch cases match.

For behaviour to stay identical, each constant has to hold the value its literal held. LAYOUT_ACTIVITYDATAENTRY is 1, as before. The others presumably run 2 through 13 in the same order as the old literals, but I still need to look at each declaration to confirm the name-to-value pairing matches line for line. Initialization order is not a concern here. These are static final ints initialized with constant values, so they are compile-time constants that get inlined. They are also declared textually before the static block. The capacity of 13 passed to the SparseIntArray does not change.

Nothing else in the file should need editing. The switch cases already use the constants, so they keep working unchanged. The string array of "layout/..._0" tags is a separate mapping and I am leaving it alone. If another layout is added later, the comment's new wording makes the expected workflow clear: declare a constant, put it into the lookup, and add a case.

A test should pin down that, for every one of the thirteen R.layout ids, the lookup returns the value of the matching LAYOUT_* constant. It should also check that the mapper's binding dispatch still produces the expected binding type for each layout, for example that activity_data_entry still resolves to its data-entry binding. One more check would catch the old failure mode directly: the set of values in the lookup should be exactly the set of constants, with no duplicates and no gaps.